When a screen is run again through Form.Refresh, the losses detail still shows the losses list, count and total from the first call for that gxid. It does this even after more losses have been stored. The user sees stale figures on the losses step. Refreshing should show the losses stored since, so the count and total match what was saved.

Today the class keeps its state in the session per gxid. On a repeated call with the same gxid it takes the cached path. That path reads totalLoss, previousCount, perdidasList and count back from the session, while operatingTime, autonomy, volumeApplied and monitoringId come from the request. So once a screen is refreshed, the losses the user added and saved in between never show up. The session values were written on the first call and nothing rereads the store. The refresh action now reruns a screen's data provider, so this staleness is directly visible.

I'll keep the session reads for newOrEdit, auxMonitoringId and the previous count, since those describe how the screen was entered. After those reads, I'll reload the list, its count and total by calling loadPerdidas(), the same way the first path presumably fills them. I'd rather not drop the cache altogether, because previousCount is still useful on the cached path. The shared code after the branch then enables Siguiente from the fresh total. Note that with a zero total a cached call still sends no entry for it. The class comment must say repeated calls reread the stored losses. A test should add losses, refresh, and check that the grid count and total reflect the new ones and that Siguiente becomes available.